The city picker screen misbehaves in two ways. On a first visit, before the user has ever chosen a city, the district list stays empty instead of showing the districts of the located city. It can also crash when a city or district request finishes after the user has already left the screen. The district list should always have content, and leaving early should be harmless.

On setup, the screen loads cities for the stored "ding_province" and then loads districts for whatever sits under the Hawk key "city". That key holds the user's past choice, so on a fresh install it is probably empty, and requestAreaData is called with nothing useful. I keep preferring the stored choice, since the comment says a past choice should be restored on return. When "city" is empty, I fall back to "ding_city", the located city, which matches the province the city list already uses. TextUtils.isEmpty covers both null and an empty string.

Both the AreaCityApi and the AreaApi callbacks call getActivity().runOnUiThread. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. So I check getActivity() first and return early, which simply drops the stale result. Tests should check that the first visit lists the located city's districts, that a stored choice still wins, and that leaving mid-request does not crash.